The basic settings dialog of the COM_1905 module handles bad input badly. Non-numeric text in the tx/rx frequency index or AGC response time fields throws an uncaught exception instead of showing the usual range dialog. Malformed IP, mask, gateway, pool, router or DNS fields fail silently. A zero divisor in the tx clock calculation yields Infinity or NaN rather than taking the error path. DHCP lease times above 20 bits are cut short. Closing the dialog only hides it and leaves it allocated. Every bad entry should get a clear message, and valid values should be stored in full.

Several setters here behave inconsistently on bad input. set_creg6 and set_creg89 call Integer.parseInt on the frequency index and AGC response time fields outside any try. Empty or non-numeric text throws NumberFormatException out of the method, so the user gets no dialog and nothing is written. The range checks right after already show a proper error. The simplest fix is to catch the parse failure and set the value to -1. The existing `< 0` check then takes over with its message and title, and I don't have to write a second dialog for the same field. I'll reword the comment in set_creg89 so it no longer claims the exception escapes.

The address setters (LAN1/LAN2 IP, both subnet masks, default gateway, DHCP pool start, router, DNS) already catch NumberFormatException but just return 0. The caller sees failure and the user sees nothing. Each one needs a message naming the field. I'll add one small helper. It takes the address name, fills messageToBeDisplayedRaw and errorDialogTitle the same way the range checks do, shows a JOptionPane error with basicSettingsDialog as its parent, and returns 0. Each catch then becomes a single call. Copying the dialog code eight times would invite drift in the wording. The lease time catch I leave returning 0, since that field is not an address and the helper's wording would not fit it.

In the fclktx calculation the existing comment admits the math is done in double, so id == 0 or iox8 == 0 never reaches the catch. It silently produces Infinity or NaN. Because the catch is already the intended failure path, I'll throw an ArithmeticException explicitly when either value is zero. Checking the result with isInfinite/isNaN afterwards would also work. The up-front check states the intent more plainly, though, and also covers 0/0. I'll update the comment to match.

The DHCP lease time packing masks bytes 3 and 4 with 0xF instead of 0xFF. Any lease time with bits set in the upper nibble of byte 3 or 4 is quietly truncated. The 86400 example in the comment survives only because its high bytes are small. Changing both masks to 0xFF makes all four bytes consistent. The example values stay correct, and I'll rewrite the comment. Values beyond 32 bits are still cut off by the shifts. That likely matches the register width, but the range check there probably needs a look.

Finally, where the dialog is hidden inside the NullPointerException guard, I'll also call dispose(), so closing releases its native resources instead of just hiding it. The guard already covers the never-opened case. I should check that nothing later reuses basicSettingsDialog expecting it to still hold its old state. A disposed JDialog can be shown again, but callers may assume otherwise.

Tests should cover these cases:
- "abc" and "" in the frequency index and AGC fields produce the range dialog and leave the registers untouched.
- A malformed octet in each address field shows a dialog naming that field and returns 0.
- id or iox8 of zero reaches the catch.
- A lease time such as 0xFFFFFFFF yields 0xFF in creg[115] through creg[118].
- 86400 still gives 0x80, 0x51, 0x1, 0x0.